The mine-screen presenters, including the bank-card presenter that adds a card and loads the credit bank list, talk to RxJava through unclear short names: a container type `b_2`, a subscription type `c_2`, and operators called `a`, `h`, `b` and `f`. Nobody can tell what each call does without guessing, and the code does not line up with RxJava's documented API. The request chains and `stop()` should use RxJava's own public types and operator names, so the code reads plainly and builds against the standard library. Behaviour should stay as it is today.

Today the presenter keeps a `b_2` field called `disposables`, creates it in the constructor, and calls `disposables.a()` in `stop()`. Both request chains, `addBankCard` and `loadCards`, follow one pattern. They call `.a(RxSchedulers.applySchedulers())`. Then `.h(...)` takes a `Consumer<c_2>` that stores the handle with `disposables.a(disposable)` and calls `view.showLoading()`. Then `.b(...)` takes an action that calls `view.hideLoading()`. `addBankCard` also has an `.f(...)` with an empty `Consumer<Throwable>`. Each chain ends in a `.b(...)` that takes the value consumer.

The names hide what the code does, so I map each call from its role. `a` takes the scheduler transformer, so it is `compose`. `h` receives the subscription handle, so it is `doOnSubscribe`. `c_2` is therefore `Disposable`, and `b_2` is the container that collects them, `CompositeDisposable`, with `a(disposable)` as `add`. The trailing `b` with a value consumer is `subscribe`. The `f` with a throwable consumer is `doOnError`.

The action-taking `b` is the least certain call. `doOnTerminate`, `doAfterTerminate` and `doFinally` all fit its shape. The comments say `hideLoading` runs through the same chain whatever the outcome. So I pick `doFinally`, which runs after success or error and also when `stop()` disposes a request mid-flight. That way the spinner is not left showing.

For `stop()`, the no-argument `a()` could mean `clear()` or `dispose()`. I choose `clear()`. It drops and disposes the current subscriptions but leaves the container usable. After `dispose()`, every later `add` would dispose the new request at once, and a presenter that is stopped and then used again would stop working.

The `Consumer` import already comes from `io.reactivex.functions`. Only the two `b.a.c` imports need replacing, and the lambda casts become `Consumer<Disposable>`. The anonymous actions become `io.reactivex.functions.Action` with `run()` in place of `a()`. I keep each chain's shape and order as it is. That includes the empty `doOnError` and the success-only call to `onCardAdded`, which ignores the returned string.

The same mapping applies to `LoginPresenter`, `MessageCategoryPresenterImpl` and `BankCardPresenter`. `LoginPresenter` and `BankCardPresenter` use anonymous `b.a.f.g` classes whose method `a` becomes `accept`. Any other presenter that still uses these short names probably needs the same treatment, and I will search the project for `b.a.c` and `b.a.f` to find them.

A test should use a fake view and a stubbed `MineApi`. On success, it should check that `showLoading` and `hideLoading` each fire once per call and that `onCardAdded` or `showBanks` is reached. On a failed `addBankCard` request, it should check that `hideLoading` still fires and `onCardAdded` does not. It should also check that calling `stop()` during a request disposes it and still hides loading. Finally, a request made after `stop()` must still complete, which confirms `clear()` and not `dispose()`.